Linking a working paper to a task from the task page does not work. Under "add to" → "working papers", the user can go down into a folder such as Audit and tick a paper, but the selection is not picked up, so confirming does not link it. Working papers should be picked, linked and listed just as project files already are.

PaperDirViewModel updates the checked flags on dirAdapter and the selection store, calls notifyDataSetChanged, and only then posts a SelectChangedEvent on RxBus, so listeners read the new state. The user-adapter click path posts the same event. The ordering is right, but the event type is probably not what the picker screen and its confirm step subscribe to. I think the selection screens listen for SelectEvent, so the ticks here go unheard. Rather than add a second subscriber for SelectChangedEvent, I'll post SelectEvent from both places and keep the post after the state update. That keeps one event type for selection changes. I still need to check every subscriber of SelectChangedEvent and whether it can then be removed.

The test should follow the real flow. It creates an Audit folder holding Ledger.xlsx, opens the task, and goes "add to", then "working papers", into SelectPaperDirActivity. There it goes down into Audit through iv_go_down, ticks the paper and confirms. It should then check that the paper is linked and listed on the relevant-files page. Ticking inside a subfolder is the case most likely to break.